The Bluetooth connect test confirms the disconnect dialog by reaching into Robolectric's dialog shadow itself and then idling. New tests for banners, parameters and fonts also need to drive dialogs. Dialog handling should live in the shared test helpers so every printer test confirms dialogs the same way.

Today PrinterJobsConnectTest taps the device name, then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and calls idle(). That is the only reason the test imports DialogInterface and ShadowAlertDialog. The new banner and parameter tests will need the same confirm step, plus picking list entries and typing into input dialogs. Copying the shadow plumbing into each test would spread Robolectric details around, and the copies would probably drift apart.

So I'm moving the dialog handling into PrinterJobs, next to idle() and toast(). It gets a static ok() that clicks the positive button of the latest dialog and then idles. The connect test calls PrinterJobs.ok() and drops the two imports it no longer uses. Behaviour stays identical: the same button is clicked and the looper is drained the same way. The test should still show the connect_device label and isConnect() false after confirming.